The tax calculator screen crashes when an amount field holds text that is not empty but is not a number, such as a lone ".". This applies to the pre-tax salary, the year-end bonus and the current month's salary fields. Such input should be treated like a zero amount: the user sees the usual "cannot be 0" toast for that field, and no crash and no navigation happen. Separately, the highlighted tab label on this screen is drawn in a pale grey and should use the darker text colour.

Each calculate path first checks whether its EditText is empty and shows the "please enter" toast if it is. After that it calls toString().toDouble() on the text and rejects values of zero or less with a toast such as "税前工资不能为0！". The gap is between those two checks. Text like "." gets past the emptiness check, and toDouble then throws NumberFormatException, which takes the activity down. The same pattern appears three times: et_salary, et_awards and et_month_salary. I'll switch each to toDoubleOrNull() ?: 0.0. That sends unparseable input into the existing `<= 0` branch, so the user gets the zero toast. I'd rather do this than add a separate "invalid number" message, because it reuses strings the UI already has and only changes the throwing call.

Order matters for the bonus path. Awards is parsed and checked before month salary. So "." in awards reports the bonus-zero message even when month salary is empty, and awards "1" with month "." reports "当月工资不能为0！". Input like "-" or "1e" gets the same handling. Values that parse correctly behave as before.

In the page-change listener, the when(position) block gives the current tab the bottom-line background. It probably marks the selected tab, but it sets the text to color_959595, which reads as unselected. I'll change both branches to color_484848.

The tax test should extend the missing-or-zero case so that "." in salary gives the salary-zero toast. It should also cover the two bonus cases above, and check that no activity was started.